The order screens decide whether a package or order status string matches a status, and when to show a "Package n:" prefix, but these rules are not kept together with the order status list or covered by unit tests. Both rules should live beside the status list and be testable without any screen.

Today callers such as the logistics item builder and OrderDetailActivityV2 ask OrderStatusEnum.RECEIVED.equalsStatus(status) to compare a package status string. The match is case-insensitive against the entry's status value, which is sometimes a word like "DELIVERED" and sometimes a numeric code like "12". I want this match, and the rule for when a package number is shown, to sit next to the enum as plain functions taking the entry. That puts the status rules in one place and lets a Robolectric test call them directly. A null status must give false, and String.equals with ignoreCase already does that. The package-number rule is true for PACKAGED, PACKAGING, all three SHIPPED variants, DELIVERED, RECEIVED and ALL_ITEM_RECEIVED, and false for everything else.

The existing equalsStatus call sites need to switch to the new form. Whatever defines the old form probably needs a look so that only one version is left. The tests should check that DELIVERED matches "DELIVERED", and that CANCELED matches "12" but not its own name. The same goes for PAYMENT_COMFIRMED, so the tests show that matching uses the status value and not the entry name. The tests should also check that SHIPPED and RECEIVED show the package number, while AWAITING_PAYMENT and UNKNOWN do not.